The fragment does not build: each place that sets the progress dialog's spinner style fails to compile. Code outside the fragment, probably the host activity or other Java callers, also needs two things. It must start the crop flow itself, which is private today. It must create the fragment with a plain static call, MainFragment.getInstance(), rather than going through the companion object. The goal is a fragment that compiles and can be driven from outside this way.

The three places that set up a ProgressDialog (in the progressDialog12 setup and twice for progressDialog) assign to progressStyle as if it were a Kotlin property. ProgressDialog only offers setProgressStyle, with no matching getter, so Kotlin creates no synthetic property and the assignment fails to compile. I am calling setProgressStyle(ProgressDialog.STYLE_SPINNER) directly in all three places. I considered pulling the repeated dialog setup into one helper, but that is a separate cleanup. For now I keep each block as it is: not cancelable, message "Loading", progress 0, and show() only where it is already called.

The other need is outside access. cropImage is private, so nothing outside the fragment can start cropping. I am making it public and leaving its body alone, including the comment about showProgress replacing the earlier progressDialog12 reference. getInstance sits in the companion object, so a Java caller would have to write MainFragment.Companion.getInstance(). Marking it @JvmStatic lets Java call MainFragment.getInstance(), and Kotlin callers are unaffected. The callers themselves probably change elsewhere and still need a look. A test should check that getInstance returns a fragment with a non-null, empty arguments bundle. It should also check that cropImage can be called from outside once the fragment is attached, since it uses requireActivity().